The note screen's view model sets its observable state and reads server JSON through calls whose names, such as `r`, `S` and `R`, give no hint of what they do. Nobody can tell by reading whether notes-loaded, load-error, download, save and rename results reach observers straight away, or how the update response's "code" is pulled out. The companion form and request view models have the same problem. These paths should use the standard LiveData and Gson calls so the intent is plain. Observers should still see exactly the same values on every success and failure path.

Today the view model pushes results to its LiveData holders through a method called `r`: `getNotesLoaded().r(true)`, `getLoadError().r(true)`, `getPdfReady().r(...)`, `getNoteSaved().r(false)`, `getUpdatedNoteId().r(...)` and similar. It also reads the update response with `body.S("data").S(0)` and `firstItem.R("code")`. Why these names exist is unclear. The trouble is that a reader cannot see whether `r` delivers a value at once, queues it, or does something else. That matters here because several callbacks set a value and then call `getRefreshTrigger().call()` right after, and an observer may depend on that order.

I am going to call `setValue` on every holder I touch, because it states the synchronous delivery these paths appear to assume. `postValue` would also compile, but it defers the value and can merge rapid updates. That could reorder `getNoteSaved()` relative to the refresh trigger. The cost of `setValue` is that it must run on the main thread. Some callbacks here already hop to the main looper for `deliverNotes` and `reloadNotes`. So I still need to check which thread the use case callbacks in `onSuccess` and `onError` run on before I trust `setValue` on every path. The outer catch that sets `getLoadError()` needs the same check.

On the JSON side, `getAsJsonArray("data").get(0)` and `get("code")` say plainly what is read. The success test stays the same: a non-null code whose string matches "success", ignoring case. A missing or non-array "data", or an empty array, now throws from inside the existing try block. How that block's catch handles it still needs a look. I am not changing the comparison or the null guard on `r`.

The same swap belongs in the form view models that share this pattern. The account and record fetch paths always emit either the data or an empty `JSONObject`. The saving and loading flags stay true on failure and false on success. The request view model's update callback also needs `onResponse`, `body()`, `get` and `getAsString` in place of its unclear names. Some `r` calls stay as they are for now, for example `getNotes().r(noteList)`, `getLoading().r(true)` and the tax-authorities holder. Whether those should follow in this pass still needs a look, so I will not claim they behave like `setValue`.

Edge cases: on the download path, a pdf extension sends `getSuccess()` straight through to `getPdfReady()`. Any other extension sets `getImageReady()` only on success, and `getDownloadFailed()` otherwise. The error branch sets false for pdf and download-failed for the rest. The rename path sets `getUpdatedNoteId()` to the file name when `location` is null, and to `String.valueOf(location)` otherwise, but only for documents. Everything else goes to `getUpdatedNoteTitle()`, and errors set an empty string. All of these branches have to keep the same values and conditions.

A test should run the view model with an instant task executor. It should fake the use case callbacks and assert each holder's value after each branch. Loads should set notes-loaded true, and errors should set load-error true. A save that returns a null note id should set noteSaved false. A successful save should set it true before the refresh trigger fires. The pdf and non-pdf download outcomes and both rename shapes should each be asserted. For the JSON check, feed a body whose first "data" entry has code "SUCCESS" in mixed case and expect the success callback. A missing code should take the other branch.